ConsentStatusWrapper is misleading to read today. Its comment and its H method say it re-invokes FreedayComposables.ArcIndicatorContent, and its modifier and composer use the opaque types c1.m_2 and r0.k_2. The call in H should go to the composable that is actually being restarted, FreedayComposables.statusBadge. The class should use the real Compose Modifier and Composer types. The comment should say that it is statusBadge's restart, so readers can trace recomposition correctly.

ConsentStatusWrapper stores a modifier, a FreedayStatus, an enabled flag, changedFlags and defaultFlags. In H it casts the first argument to r0.k_2 and reads the int in obj without using it. It then calls FreedayComposables.ArcIndicatorContent with changedFlags | 1 passed through f1_2.h1. The argument list (modifier, status, enabled) matches what the statusBadge composable takes. So the wrapper is that function's restart lambda, and the names it points at are wrong. The same mismatch runs through the sibling wrappers. ArcIndicatorWrapper goes to balanceRow, ConsentDialogWrapper to freedayContent, ListItemLambda to dayCountBadge, and DetailsSectionLambda to incompleteDateRange. I am fixing them together so the renames in FreedayComposables stay consistent.

I keep the behaviour exactly the same: bit 0 still forced, defaultFlags untouched, obj still read and ignored, kg.w_2.a still returned. Only the target name changes, along with the field, constructor and cast types (androidx.compose.ui.Modifier, androidx.compose.runtime.Composer). I keep the class name ConsentStatusWrapper to limit churn, and the comment says what it restarts. Callers that build this wrapper probably pass the modifier under the old type, so they need a look once the parameter type changes. A test should check that invoking H with changedFlags 0 reaches statusBadge with the same modifier, status and enabled. It should check that the changed value equals f1_2.h1(1) and that defaultFlags is passed unchanged.